Saving stickers from the sticker canvas runs its own background thread and UI callback instead of the shared bitmap saver. When a bitmap fails to encode, nothing is reported. Stickers should save the same way other bitmaps do, so that callers learn of every failure.

Right now StickerCanvasView starts its own Thread and posts to a main-looper Handler. It ignores the boolean from Bitmap.compress, so an encoding failure still ends in onSaveDone. BitmapSaver already does all of this: compress turns a false return into an IOException, and inBackground runs a job and routes its File or its error to the callback on the UI thread. Both helpers and the SaveJob interface are private, though. I'd rather open them to the sticker package than copy that logic into the view a second time. I'll make them public and widen SaveJob.write to throw Exception. The sticker loop catches Exception per file and rethrows the last one it saw, so IOException is too narrow.

Existing jobs that throw IOException still compile under the wider clause. I still need to check that inBackground's body catches Exception and not just IOException, and what it passes to onSaveDone for the returned folder File. One bad sticker doesn't stop the others from being written, and a null callback has to stay harmless. A test should check three things: a false compress ends in onSavingException, success reports the folder, and a null callback doesn't throw.